The replay room layout snaps the playback position and the total duration to whole seconds in several places: the two seek bars, seekToPlay, and the duration labels. Each spot wraps an already-long rounding result in an extra long cast. The static analysis warns about these redundant casts, and they make readers think a narrowing or widening conversion happens where none does. Please clean these spots up so the warnings go away. The shown position, the seek target and the stored duration must stay exactly as they are now.

Each rounding spot divides a millisecond value by the double literal 1000.00. That makes the quotient a double whatever the type of time, playTime or playerDuration, so Math.round resolves to the double overload, which already returns long. The extra (long) cast in front of it therefore converts a long to a long. It does nothing at runtime, but the IDE flags it as redundant, and it suggests a float-to-long step that does not exist. The result is then multiplied by the int 1000, which stays in long arithmetic either way. The later (int) casts before setProgress are real narrowings and stay as they are.

The fix is to drop the cast in all five places: the two seek bar runnables, seekToPlay, and the two duration runnables. One of the duration runnables also sets liveDurationInt. I considered switching to integer arithmetic, for example dividing by 1000 and adding 500. I rejected it because that changes how negative or odd values round, while the comments describe the current round-to-nearest-second behaviour exactly. Keeping Math.round on the double quotient preserves it bit for bit. The comments, such as the 12,345 ms becomes 12,000 example, stay accurate.

There are no edge cases, because the value and the type of every expression stay the same. A test here would only need to pin down that a position like 12,345 ms still yields progress 12,000. It should also check that a duration is rounded the same way into liveDurationInt and the labels, and that seekToPlay still produces whole-second targets.